The gold-race pay result that buys an extra gold multiplier still reaches the Android context and persists the save through the old game-system and config calls, which the rest of the race code has moved off. It needs to follow the current API so the project builds, with crediting behaviour unchanged.

On a successful purchase this callback looks up product 321, passes its multiplier minus this.cost to GameDataManager.applyProp, saves the config, adds one to the static GoldRaceScene.goldMultiplier and calls scheduleFinish on the owner. The owner is the GoldRaceRevive system. Its own crystal paths now reach the context through getContext().getContext() and persist with GameConfig.save, and it is built from logic.getGameContext(). This callback still uses getGame().getContext() and saveConfig, so it is out of step with its owner. I could add shims that keep the old names working, but that would leave two ways to do the same thing, so I'll move the callback to the new calls.

The arithmetic, the order of credit, save, increment and finish, and the product id all stay as they are. The sibling revive pay result already has the same two-call update, and any other callers of the old names probably need a look too. A test should check three things: after success the prop is credited by multiplier minus cost, goldMultiplier goes up by exactly one, and the saved change reads back after a reload, as GameConfigTest already checks for save.